The circle list view model and a number of other list view models mark their constructor's Application parameter, and the item-bind callback's binding parameter, with a project-local NonNull2 annotation. That annotation is not the standard one, so lint and nullness tooling do not recognise it as a non-null marker. These parameters should carry the standard AndroidX non-null annotation, and the view models should behave exactly as they do today.

In CircleListViewModel3, the recommendItemBinding handler's onItemBind takes its ItemBinding2 parameter annotated with @NonNull2, and so does the constructor's Application parameter. NonNull2 lives in the unnamed package. The IDE and lint only understand the well-known nullness annotations, so this contract means nothing to the tools. I am swapping both uses for androidx.annotation.NonNull. Wrapping or re-exporting NonNull2 is not worth it, because the standard annotation is exactly what the tooling looks for. Some sibling files name NonNull2 in an explicit import, and there I replace that import line. In this file I add only the androidx import, which suggests NonNull2 arrives through the same package or a wildcard import. I still need to confirm that no other NonNull type is already in scope, which would make the name ambiguous.

Behaviour does not change. The item layout, the bindExtra calls and the constructor body stay the same. The same replacement goes into the other view models, such as BannerListViewModel, FaceOrderViewModel, LotteryRecordViewModel and CatlogViewModel. Once all of them are done, I should search the codebase for any leftover NonNull2 users before deciding whether the unnamed class can go. There is no runtime behaviour to pin down, so the check is that the module compiles and lint accepts the parameters as non-null.